The live broadcast activity needs to build cleanly. Its code does not match the current signatures it relies on: the analytics call that reports total streaming time, the loading-dismissal hook it implements, and the gift download completion flag on the gift resource manager. Callers also need to be able to start a gift resource update without a listener. The goal is a clean build with streaming-time tracking, loading dismissal and the gift-download toast all working as before.

Right now the end-of-stream tracking builds its attribute map with `Collections.singletonMap("total streaming time", elapsed / 60)`. Kotlin infers a map of String to Int from that, which probably does not match the map of String to Any that `Repro.track` expects. Giving the type arguments explicitly as `<String, Any>` fixes the call without touching the minutes arithmetic, where 125 still reports 2. `dismissLoading()` is declared as a plain function, but one of the interfaces the activity implements probably declares it too, so it needs `override`. Its body, which posts `LiveBroadcastUiTasks(this, 0)` to the UI thread, stays the same. In the gift-player setup, `giftResourceManager.isItemDownloadCompleted()` is called as a method, but on the manager it is read as a property. Both the observe call and the reset to null have to use property access. The observer logic itself is unchanged: it toasts once and then clears the value so a repeat delivery shows nothing.

On the manager side, `updateResource` and `SingleFlightOperation` move to a nullable `Listener?`. Every notify path then calls the listener with a safe call, so a caller passing null only triggers the download. I also import `kotlinx.coroutines.flow.update` for a state-flow update elsewhere in the activity. A test should confirm that the toast fires once per non-null value, and that an update started with a null listener completes without crashing on success, error, or not-enough-storage.